The profile-completion screen can crash when a permission request returns with no results, for example when the request is interrupted. Separately, if the picked image fails to load, the screen goes on to compress and crop whatever bitmap was held before. Both should be handled gracefully: no crash, and no processing of a stale image.

In onRequestPermissionsResult, both request code 1 and request code 2 read grantResults[0] with no check. Android can deliver an empty results array when the request is cancelled or interrupted, so that index throws. I add an isNotEmpty() guard before the index in both branches. An empty array then counts as not granted, which fits the existing comment for request 2 that a denial leaves the screen unchanged. I keep the request-1-then-2 flow as it is.

In the image result path, an IOException from MediaStore.Images.Media.getBitmap is only logged. Camera.myBitmap keeps its earlier value, and the code after the catch probably compresses and crops that old bitmap as if it were the new pick. I add a return after printStackTrace so nothing further runs, and I update the comment to say that. Tests should cover empty grantResults for both codes without a crash, and a failing load that must not trigger compression or cropping.